The RCard recharge test is flaky. It reads the card balance from the fake backend as soon as the pay_completion request has been recorded, and at that moment the backend may not have credited the card yet. The test needs to pass reliably without losing the balance check.

Right now the test takes the first pay_completion request and checks its OrderState and MsInfo, including the TACCODE. Straight after that it asserts that CardApi.cards shows a BALANCE of 2000 for CARD_NO. Only then does it wait for the success dialog with tvCardNo. Having the request recorded does not mean the backend has finished handling it and updated the card, so the balance assertion races the server. The dialog, though, appears only after the pay_completion reply comes back, so once the dialog is present the credit has already happened.

So I am moving the balance assertion to just after the waitFor on the dialog, and adding a comment that says why the order matters. The request parameter checks can stay where they are, because those values are fixed once the request is recorded. I could write a separate waitFor on the balance instead, but that would be a second wait for something the dialog already proves. The test should still pin down the 2000 balance, the card number shown in the dialog, and the confirm click.